Discounts that cover every product, where the discount's product row has plu_type '*', don't show up when we look up the discounts that apply to a given set of products. A discount with no product rows at all matches everything, but one with a single whole-range row only matches when some code we pass happens to equal that row's plu_code, which in practice never happens. Such discounts should be found for any product, and their whole-range row should still be loaded into the discount's product list when that list is filtered by product codes.

Today getTargetTypeDiscMain narrows the active discount mains by product in two ways. A main with no dsc_plu rows passes through the NOT EXISTS branch. Otherwise some dsc_plu row of that main must have a plu_code in the combined list built from pluCodes, clsCodes, brandCodes, supplierCodes and depCodes. A row whose plu_type is '*' means "every product", but its plu_code never matches a real product, class, brand, supplier or department code. So a main that is configured with one whole-range row is quietly skipped, while a main configured with no rows is accepted. That is inconsistent, and it drops real discounts.

The nested select that fills dscPluList has the same gap. When the outer call carried product codes, it keeps only the rows whose plu_code is in the list, plus a fixed group '00' row when its pond holds one of the codes. A '*' row would be filtered out there too. Even if the main were found, its whole-range row would be missing from the loaded list, and the code that later works out the discount would probably see no applicable rows.

The fix is to accept a '*' row as a match in both places, inside the same parenthesised condition as the IN list: p.plu_type = '*' OR p.plu_code IN (...) in the main query, and plu_type = '*' OR plu_code IN (...) in the row loader. I'd rather not special-case this in Java after loading. That would mean widening the query to return every active main and filtering afterwards, which loses the point of pushing the product filter into SQL. The parentheses matter. The IN list sits inside an EXISTS that also ANDs p.dsc_id = m.dsc_id, so the OR has to be wrapped or it would match rows of other mains whose plu_code is in the list. That adds one more closing paren before ORDER BY. The row loader already opens a paren before plu_code, so there the OR slots into the existing group. I'll update the Javadoc on the loader to say that a whole-range '*' row is always kept.

One edge case remains. When every code list is empty, the trim produces an empty IN (), which is a separate issue I'm not touching. I should also check whether other selects in this mapper that filter by plu_code have the same blind spot for '*' rows. I also need to confirm that '*' is exactly the stored value for whole-range rows.

Tests should pin down a few cases. A main with a single '*' row is returned by getTargetTypeDiscMain for an arbitrary product code. Its dscPluList contains that '*' row when loaded with product codes. A main whose only row is for a different, non-'*' code is still excluded. A mix of a '*' row and specific rows keeps both the '*' row and the matching specific rows.